The mouse-hover test for the typewriter applet is too strict about a story that is not typed yet. It checks that nothing is selected the instant the pointer moves over it. Only the settled result should count: after a few repaints with the pointer there, that story stays unselected.

Right now the test moves the pointer over the second story rectangle from all_rects. It asserts at once that select_index is -1, then waits two more painted ticks and asserts -1 again. The first check ties the test to when the move is handled compared with the typing and painting threads. It probably fails or passes depending on scheduling, or on whether the handler marks the hovered rectangle before the next paint rejects the untyped story. Neither outcome is the behaviour I care about. What the applet has to guarantee is that an untyped story does not end up selected while the pointer sits on it.

So I drop the immediate assertion and keep the loop that waits for painted.size() to grow by two, followed by the -1 check. I reword the comment so it states only that settled rule. I do not add sleeps or synchronisation around the move itself, because that would still pin down a detail of timing. The earlier checks for the first story and for MOUSE_EXITED stay as they are.